The notification code in AppService chooses its path by comparing Build.VERSION.SDK_INT against bare numbers: 16 and 26. Readers have to remember that 16 is Jelly Bean and 26 is Oreo. This makes the branches harder to review and easy to get wrong when touched again. The checks should read as named Android releases, and the behaviour on every API level must stay exactly as it is.

There are two places in AppService that build the notification based on API level. The first uses three branches. For SDK_INT <= 16 it calls the legacy Notification constructor. For SDK_INT < 26 it uses Notification.Builder without a channel. For SDK_INT >= 26 it uses the builder with channelId. The second place, which feeds startForeground, uses the legacy constructor below 26 and the channel builder otherwise. The existing comments explain these levels, but the conditions themselves are magic numbers. I want each one to name its release, using Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.O for 26.

The comparison operators stay exactly as they are: <= for Jelly Bean, < O, and >= O. That way every API level lands in the same branch as before. I considered rewriting the third branch as a plain else, since the three checks already cover every level. I'm leaving it alone because that would change the structure, not just the readability. The constants are compile-time ints, so nothing changes at runtime. No test is needed beyond confirming the build. I may also glance at the rest of the file for other literal SDK numbers.